The processing tasks compare message types against bare numbers: 6 for reduction blocks, 7 for jobs and 1 for finish. A reader has to guess what each number means, and a renumbering would silently break routing. These checks should refer to the named message types so the intent is clear.

In FileArrivalTask.canProcessMessage the code accepts an RBSMessage of type 6 only when its RB state is 1. It then accepts any message of type 1, which is FINISH, whatever its class. The comments carry the whole meaning of those numbers. The same literals recur in JobControllerTask, JobExecutorTask, RBParserTask, RBExpanderTask and RBCleanupTask. RBReceiverTask also builds its finish message with new Message(1). I want every one of these places to use the named constants, RBSMessage.REDUCTION_BLOCK, JobMessage.REDUCTION_BLOCK_JOB and Message.MSG_FINISH, instead of a parallel set of local constants.

This is behaviour-preserving only if those constants really equal 6, 7 and 1, so I need to check their definitions before swapping. The RB state literals (1, and 2 to 4 in cleanup) stay as they are, since this change is only about message types. The order of checks must not change. The instanceof test still comes before the cast, so a non-RBSMessage of type 6 still falls through and is refused. Tests should pin down four cases: a type-6 RBSMessage in state 1 is accepted, a type-6 RBSMessage in any other state is rejected, a plain type-6 message is refused, and FINISH is accepted.